The skeleton mob never lands properly. While it falls, its support probe and landing check only look at other entities, so it passes straight through terrain and ends up floating or sunk into whatever it hits. It should treat solid blocks, and entities that have a collision box, as ground. It should come to rest standing on top of them, not aligned with their bottom face, and then stop falling and play its landing sound.

In onUpdate, every fifth tick while the column at posX/posZ is loaded, the mob probes with its bounding box copied and lowered by 0.01. It uses getEntitiesWithinAABBExcludingEntity and marks itself stuck when nothing is found. The fall step asks the same entity query, casts each result to Entity, and reads its boundingBox. If posY is below that box's minY, it snaps posY to minY. So blocks are never seen as support. When an entity is hit, the mob is pushed to the bottom of it, or left as it is when already inside, instead of being put on top.

I switch both queries to world.getCollidingBoundingBoxes. That probably returns block collision boxes along with those of colliding entities, but I still need to check that it excludes the mob itself. Its elements are AxisAlignedBB rather than Entity, so the cast in the loop must change to match. The landing check compares posY to maxY and lifts the mob to maxY, which puts its feet on the top surface. Because the loop visits every overlapping box, stacked or uneven boxes leave the mob on the highest top whose maxY is above its feet. The landing code after the loop stays the same. A test should drop the mob onto a flat block and onto a partial-height block and check that posY equals each top. It should also check that the stuck flag is set while the mob is over air in a loaded column, and that landing happens exactly once.